The daily forecast screen no longer fits the app's current structure. It still points at the old package locations for the base fragment, utilities, address repository and weather events. Many of its lifecycle and toolbar calls use short, unclear names instead of the standard Fragment, ActionBar, adapter and EventBus methods. It should build against the reorganised packages, match what the hourly screen already does, and behave correctly: arguments reach the fragment, the toolbar shows an up arrow, it unregisters from events when its view goes away, and it reports having data only when days are actually loaded.

Right now DailyFragment imports BaseFragment from common.base and its helpers from core.utils and core.weather.data. HourlyFragment has already moved to com.studio.weather.forecast.core.base.BaseFragment and common.utils, and the new graph presenters take AddressRepository from common.data.repository. The daily screen is the odd one out. Its overrides also have names I can't map to anything: c(Bundle) where onCreate should be, g0() where onDestroyView should be, plus x() and v() for the context and the arguments. Android never calls a method named c or g0, so in practice context and addressId are probably never set through the lifecycle, and the EventBus unregistration in g0 never runs. That second point means the fragment probably stays subscribed after its view is gone.

The fix is to use the real framework names. That means onCreate with getContext() and getArguments().getLong("ADDRESS_ID"), and onDestroyView calling unbind and EventBus.getDefault().unregister(this). In onCreateView it means setSupportActionBar(toolbar), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and EventBus.getDefault().register(this). newInstance should use setArguments(args), and the settings handler should call notifyDataSetChanged(). The key "ADDRESS_ID" stays exactly as it is, because newInstance writes it and onCreate reads it. I'm keeping this a straight rename onto the names HourlyFragment already uses rather than reshaping the fragment into a presenter like the hourly screen. Restructuring would be a larger change, and the fragment's logic, such as initData's null check on rvHourlyDaily, already handles the bind window.

The base class contract has changed too. HourlyFragment now overrides updateAddress(long) instead of setAddressId, so BaseFragment in core.base probably declares updateAddress. DailyFragment has to follow or its @Override won't match. Its body stays the same: store the id and call initData. Whoever calls setAddressId on these fragments, probably a pager or activity, still needs a look so it uses the new name.

Several helper names move as well. Addresses come from getAddressDataSource().getAddressById(addressId), which is how the graph presenters look them up. The hour string comes from DimenUtils.formatDate(..., timezone, "HH"), and the background from WeatherIconUtils.getBackground(icon, hourOfDay). I still need to confirm that formatDate, getBackground and DimenUtils.isNotEmpty exist in the new common.utils and utils classes with these signatures. The timezone behaviour stays the same: the hour is taken from the address's own timezone, so "07" there parses to 7 whatever the device clock says. The background is still skipped when "dark_background_enable" is true.

There is also a real logic bug. hasData() returns DimenUtils.isEmpty(days), which is true exactly when there are no days, the opposite of its name. Anything that uses it to decide whether to reload or show a placeholder gets the wrong answer. Switching to isNotEmpty(days) makes it mean what it says. Edge cases remain: onDestroyView now actually unregisters, so events that arrive between onDestroyView and a later onCreateView are dropped, which is fine because onViewCreated reloads. The adapter null check in the settings handler still guards against a DATE_FORMAT_CHANGED event that arrives before initData has built an adapter.

For tests, I'd check that newInstance(id) followed by onCreate gives the fragment that addressId. I'd check that hasData() is false with an empty day list and true once days are loaded. I'd also check that the fragment is registered with EventBus after onCreateView and no longer registered after onDestroyView. A settings change of the date format should refresh the adapter, and should not crash when no adapter exists yet.